The same choice of colour for on/off controls is written out four times in ThemeUtils. Favourite captions, read-later captions and the active and inactive button states each pick between the accent colour and the context menu icon colour themselves. The rule for what "on" and "off" look like should live in one place, so it cannot drift between controls. Nothing visible should change.

Today setFaveCaption and setReadLaterCaption each call getColorFromAttr with a ternary between R.attr.colorAccent and R.attr.contextMenuIconColour. setButtonActive passes colorAccent outright, and setButtonInactive passes contextMenuIconColour. If one of these sites were edited alone, say to give inactive icons a different attribute, the fave caption and a toolbar button could start disagreeing about what "off" looks like. I'll add one private static helper that takes the active flag and a Context and returns the resolved colour, and route all four callers through it. An int-returning helper fits better than a helper that also applies the colour. The caption methods set only text colour, setButtonColour also tints an ImageView, and setReadLaterCaption additionally sets alpha from the URL, so the application step really differs between callers.

Behaviour must stay identical. Active maps to colorAccent and inactive maps to contextMenuIconColour in every case. The read-later alpha rule is untouched: fully opaque when the url is null or a web URL, half alpha otherwise. The helper stays private, so no outside callers change. A test should check that each public method still produces the accent colour when active and the menu icon colour when inactive under a themed Context, and that the read-later caption's alpha is unchanged.